The now-playing page's backdrop does not stay solid. The first frame paints correctly, but later frames come out largely see-through, so whatever lies behind the page bleeds into its corners. Separately, picking one of the stored title/artist/album candidates in a song's details loses the lyrics and artist information already saved for that song. Both should be fixed: the backdrop must stay fully opaque on every redraw, and choosing a candidate should change the tags while keeping the lyrics and info the user already has. Tests should cover both.

The backdrop drawable shares one Paint between its gradient fill and its faint ring. The fill never sets an alpha of its own, so it uses whatever alpha the pen has at that moment. The ring then sets `pen.color = 0x12739fc9`, which also sets the alpha to 0x12. On the first draw the pen is still opaque, but on the next draw the fill runs at 0x12 and the page shows through. `setAlpha` writes straight into `pen.alpha`, so it gets overwritten in the same way. I'll store the requested alpha in its own field and apply it on every draw: at full strength for the fill, and scaled from the ring's 0x12 for the ring. `getOpacity` can then keep reporting OPAQUE truthfully. Fixing the pen only for the ring would leave `setAlpha` broken, so the separate field is the cleaner fix.

The test has to catch a failure that only shows from the second frame on. I'll find the view whose background is a `PlaybackBackdrop` once it has a width, draw it twice into ARGB_8888 bitmaps, and check that pixel (2,2) has alpha 0xff both times. The corner is away from the ring, which is centred at a quarter of the width and 48% of the height. Robolectric's default graphics mode doesn't actually rasterize, so this test needs `@GraphicsMode(NATIVE)` for the pixel reads to mean anything.

For the candidate bug, `chooseInBackground` builds the new Extra from the candidate alone, so saved lyrics and info are thrown away. It should start from the track's stored Extra, or an empty one if there is none, and layer the candidate on top. `candidateExtra` probably needs to accept that base. I'll extend the existing details test. Before choosing, I'll save an Extra with lyrics "[00:01.00]词" and info "歌手简介". After the title flips to "新标题", I'll assert that both values are still there, so tag selection can't silently clear them again.